The alert list screen provider still wraps its single program reference with the project's own ListUtils helper rather than standard Kotlin. We want that dependency gone from this provider, and the screen must open exactly as it does today.

Right now AlertListFragmentProvider.invoke builds an EditProfileHostFragment from a ScreenChildrenParcel. That parcel gets programId in the title slot, plus a one-element list made by ListUtils.singletonList around a ProgramRef.ProgramOrganizationRef(eventId, 0, screenTitle). I want to replace the helper with Kotlin's listOf and drop the app.util.ListUtils import. The program provider gets the same treatment alongside this one, so the helper probably ends up with fewer callers. Whether it can be deleted outright needs a project-wide look first.

I'm keeping the argument order exactly as it is. The comment warns that programId goes where the title is expected and screenTitle sits in the reference's third slot, so I won't "fix" it here. A single-element listOf is read-only, which should be fine if the parcel only reads the list, but I'd still confirm that. A test should check that the parcel holds exactly one ProgramOrganizationRef with the same eventId, 0 and screenTitle values, and that programId is still the title.